Request classes call a generic crypto helper to encrypt the "parameter" value and decrypt the "msg" reply. The helper is being renamed so its name says which scheme it uses. Every request class should call it under the new name, with identical encrypted output and reply parsing.

In FolderActionRequest the request builds a JSON object with "fid" and "act". It passes the string through CryptoUtils.encrypt and stores the result under "parameter". When the reply code is "0" and "msg" is non-empty, it runs CryptoUtils.decrypt, logs the text and parses it as a JSONObject. Nothing is broken functionally. The problem is that the helper's name hides the cipher, so I am moving every caller to the renamed class, DesCrypto. I could leave a forwarding CryptoUtils in place, but that keeps two names for one thing. Switching all callers at once is cleaner.

The same swap is needed in the other request and task classes: SchoolDetailTask, VerifySignatureTask, GetVolumeListTask, UserListRequest, ReplyRequest, FollowListRequest, FolderNoteRequest, BookCollectActionRequest, MyCollectListRequest and probably more. Imports may need updating too. If the old class goes away, any caller I miss will stop compiling, so I still need to search the project for remaining references. A test should check three things: DesCrypto.encrypt produces the same output CryptoUtils.encrypt did for the same input, decrypt round-trips, and the "parameter" key and the parsing of a successful reply are unchanged.